PaymentManager resolves the LucaPay endpoints inside an anonymous lambda in payEndpoints, so the lookup cannot be called or tested on its own, and Java callers cannot reach it. It should be a named, static step on the companion, with every pay call behaving as before.

Right now payEndpoints wraps networkManager.lucaPayEndpointsV3 in Single.defer and flatMaps the caller's request onto it. Deferring matters: the endpoints Single is read at subscription time, not when payEndpoints builds the chain, so a request made before the network is set up still picks up the current endpoints. The lookup itself is hidden in a lambda, though. The payment-method update in the view model is being moved into its own named step, HasPaymentMethodSelection with UpdatePaymentMethodsAction, and I want the endpoint supplier handled the same way.

I will add a @JvmStatic function on the companion, next to the other static helpers such as the lastCheckoutId ones. It takes the PaymentManager and returns its networkManager.lucaPayEndpointsV3. payEndpoints keeps Single.defer and now calls this function inside it. That keeps the late read, where calling it directly would lose it. The companion can read the manager's networkManager, so no visibility change is needed. A test should check two things: the endpoints are fetched once per subscription rather than when the chain is built, and the call lambda receives exactly what networkManager supplies.